The test classes keep two identical helpers for reading a row's text by view id, one in ClassificaTest and one in RisultatiTest. Other tests reach into those classes to call them. The tests should share a single helper so they stop depending on unrelated test classes.

Right now ClassificaTest and RisultatiTest each declare a static testo(view, id). Each one casts findViewById to TextView and returns its text as a string. ErroriTest calls ClassificaTest.testo. SezioniTest and SquadraTest call RisultatiTest.testo. That couples the tests to each other only for a one-line lookup, and the two copies could drift apart. All of these classes extend Feed, so the natural home for the helper is Feed itself, next to avviaApp and the other shared helpers. I could keep one copy in RisultatiTest and point everyone at it, but the cross-class coupling would stay.

After moving it, I drop both copies and the now-unused TextView imports from ClassificaTest and RisultatiTest. Feed needs View and TextView imports. The callers switch to the inherited, unqualified testo. ClassificaTest.tabella stays, because ErroriTest still uses it. Behaviour does not change, so the existing assertions still cover it and no new test is needed.